The drawing and game-loop code uses confusing local and parameter names. Canvases are called `drawer` or `array`, and a game parameter is called `arg`. There are also redundant casts. This makes the rendering path harder to read and review. Tidy these names and casts across the view classes and the game thread without changing behaviour.

In ElfImageView, onDraw takes its Canvas as `drawer`, which reads like the `Drawer` renderer type used elsewhere. onDestroy also casts `this` to TouchListener even though the class already implements TouchListener. I'll rename the parameter to `canvas` and drop the cast. The override still matches BitmapView.onDraw(Canvas), and the status switch that picks the resource id stays the same. Since the rename touches the overridden method, I'll apply it consistently to BitmapView and BackgroundView as well.

The same cleanup goes into GameViewThread. `array` becomes `canvas`, `arg` becomes `game` in setGame, the temporary `Drawer arg` is dropped in favour of calling `this.renderer.draw` directly, and the `(long)` cast in the sleep call is removed. That cast removal is only valid if getFrameDelta's type converts to long implicitly, which I still need to confirm. No new tests are needed, because behaviour doesn't change. Compiling, and running the existing drawing and touch paths, should be enough.